The screen tests include one case that has nothing to do with screens. It drives `ActionRouter` and `DispatchFunction` through raw numeric case ids to check third-party helper behaviour: jsoup script-data collection, substring by range, and exception copying. Because of that, unrelated changes to those dispatch cases break the screen suite. I want the screen test class to cover only screen behaviour, such as the loading, footer and refresh states, and still compile cleanly.

Today `mergedLibraryLambdas` builds an `ActionRouter` with case 0 and a `StringBuilder`, then traverses a parsed jsoup document and expects "var a;note". It calls `DispatchFunction` case 12 on "abcd" with `IntRange(1, 2)` and expects "bc". It also uses case 13 with a `Callback` to check three things: an exception copy is returned when it keeps the message "boom", null comes back when the message differs, and null comes back when the copy throws. All of this hangs on bare integers, so any reshuffle of those dispatch cases, which the other changes probably touch, breaks this test even when every screen works. I could renumber the ids to match, or move the checks to a test of their own. Renumbering only keeps a fragile coupling alive. I'll take the checks out of this class, and if that behaviour still matters after the other changes, it belongs in a test next to the dispatch code.

Once the test is gone, `assertNull` and `kotlin.ranges.IntRange` are probably unused. I still need to confirm nothing else in the file uses them before dropping the imports. The preceding test stays exactly as it is, still asserting the footer message "failed", `isLoadingMore` false and `swipeRefresh` not refreshing. The class must still compile, and the remaining screen tests must pass unchanged.